The bottom-sheet dismiss path in DispatchingTask and the magnifier collector in SuspendLambdaTask still rely on the opaque `v.c_2` for the animated value. The code should use the real Compose animation type instead. Readers can then see what the value is, and tests can build it with the standard API.

In case 2 of DispatchingTask, the fourthArgb argument is cast to `c_2`. It sits next to the bottom sheet state `a6_2`, the coroutine scope `y_2` and the dismiss producer. The local is named animationSpec, but it is really the animated progress value, and its type is unclear from the name `c_2`. SuspendLambdaTask does the same when it builds its `C1_2` collector. The tests also construct `v.c_2(...)` directly.

I'll replace the cast with `androidx.compose.animation.core.Animatable` and drop the `v.c_2` import in both classes. Java gets the raw type. Kotlin uses `Animatable<Any?, Any?>` to match the existing untyped parameters. The branch logic on `b6_2.Expanded`/`PartiallyExpanded` stays as it is. Other callers passing a `c_2` would now fail the cast, so remaining uses still need a look. The tests should check two things. The sheet should settle or hide and then call the producer, for both the half-way and the full sheet. The magnifier should follow the state's offset to (4, 0).